The navigation-argument setup in `NavSetupLambda` still goes through the project's own `navigation` helpers: a `type(...)` extension call and an `argument` accessor used to set nullability. The app is moving to the standard androidx navigation argument builder, and those helpers are being retired. Once they are gone this class no longer builds, and every route that depends on its argument kinds goes with it. I want each builder kind to keep declaring exactly the same argument type and nullability as it does today, written against the standard builder API.

Most kinds in `NavSetupLambda.invoke` cast the incoming value to `NavArgumentBuilder`. Each of those calls `h.type(NavType.X)` to pick the argument type, then sets `h.argument.nullable`, and returns `Unit`. Both `type` and `argument` are imported from the local `navigation` package, so this class is bound to that helper layer. The comment in the file warns that route patterns rely on these types and nullability flags matching the values passed. That makes the per-kind settings the thing I must not disturb.

The root of the trouble is that the helper package is being dropped in favour of androidx navigation. The sibling `LambdaSwitch` class is moving its imports from `navigation.*` to `androidx.navigation.*`. It is also switching from `argument.isNullable` to the builder's own `nullable` property. On the androidx builder, `type` and `nullable` are plain properties on the builder itself, so there is no separate `type(...)` function and no `argument` object to reach through. I will rewrite every builder kind here as `h.type = NavType.X` and `h.nullable = ...`, and delete the two helper imports.

I could instead keep a thin compatibility shim with a `type(...)` extension and an `argument` wrapper, so that this file stays untouched. I won't. The point of the migration is to stop owning that layer. A shim would also keep two spellings alive across the codebase, while `LambdaSwitch` is already being written against the plain properties. Matching that style keeps the two lambda classes consistent.

The values themselves stay put, and I need to carry each one over faithfully. Kinds 0, 4, 6, 12, 17, 21 and 24 are `IntType`, and kinds 1, 3, 5 and 7 are `BoolType`. Kinds 2, 8 and 16 are `LongType`, and kinds 13, 22, 23 and 25 are `StringType`, all non-null. The in-file comment says only kinds 18 and 26 allow null, and it calls both of them Long arguments. But kind 18 is `LongType` while kind 26 is actually `StringType`, so the comment is misleading for 26. I will keep both as `nullable = true` and leave their types as they are, since changing types is out of scope here. The non-builder kinds are unaffected. Kinds 14 and 15 still return `Unit`, kind 20 still returns `d0_2.i(p as Int, "history_data_")`, and the coroutine-context kinds 27 and 28 keep their behaviour. The `d0_2` and coroutine imports stay as they are.

Beyond this file, `NavArgumentBuilder` and `NavType` must resolve to the androidx classes here. That probably means this file's import lines for them also point at `androidx.navigation`, and I need to check that. I also want to search for other callers of the removed `type` and `argument` helpers, and for `argument.isNullable`, so the helper package can actually be deleted. Any remaining `navigation.*` imports elsewhere should move the same way.

A test should cover every builder kind. It would invoke `NavSetupLambda(kind)` on a fresh androidx `NavArgumentBuilder` and check that the built argument has the expected `NavType` and nullability. It should in particular assert that only kinds 18 and 26 come out nullable. It is also worth asserting that kinds 14 and 15 return `Unit` without touching their input. Finally, a route using a non-null Int or Long kind should still fail to match when its segment is missing.